MIDI sound handling leaks resources. Players are dropped without being closed, and the input streams used to create them are never closed. Playback can also crash when a player offers no volume control. Resources should be released cleanly, and sounds should still play on devices without volume control.

When the sounds are released, the loop over sounds only sets each entry to null before dropping the array. The Players are never closed, so on a J2ME device their native audio resources probably stay held until garbage collection, if they are freed at all. In loading, each player is built from an InputStream `is` via Manager.createPlayer, then realized and prefetched, but the stream is never closed. In play, volumeControl[soundIndex].setLevel is called unconditionally. The control lookup loop probably leaves that slot null when a device exposes no VolumeControl, so playback throws.

I close each non-null player before nulling it. Some slots may be null if loading failed partway. I close `is` after prefetch, since by then the player has consumed the data. The volume call gets a null guard rather than a required control, so playback still works and only volume adjustment is skipped. A test should load, play and release repeatedly without errors, and play a sound whose player has no VolumeControl.